Loop and parameter names in the MP4 box writers only echo the wire format, like `ui32`, `i`, `o` and `handlerType_`. They say nothing about what the values mean, so the serialization code is hard to read and review. Rename them to say what each value is. Output bytes must not change.

In SampleSizeBox, getBytes loops over entrySizes with a variable named `ui32`, and addEntry takes a parameter named `ui32`. That name tells me the encoding, which writeUInt32 already makes obvious, but not that each value is one sample's size. The sibling box writers repeat the pattern: SyncSampleBox uses `ui32`, TrackHeaderBox and the two chunk offset boxes use `i`, and HandlerBox has a stream called `o` next to an int field `handlerType_` that sits awkwardly beside the String `handlerType`.

I'm renaming to `entrySize` here and to `number`, `entry`, `offset`, `handlerTypeCode` and `bytes` in the others, since `bytes` is already the stream name elsewhere. All of these are locals or private, so nothing outside changes. In HandlerBox I also drop `& 0xFFFFFFFF`. That mask on an int is a no-op, so the written value is identical. A test should pin down that getBytes output for each box is byte-for-byte unchanged, including the handler type code.